The composable slot type is still declared as the project-local ComposableContent6 in many places, including the callbacks field of RecomposeLambda3. Every slot, field and shared holder should use Compose's own runtime ComposableLambda type so the code agrees with the real runtime class and stays consistent.

RecomposeLambda3 keeps a public final callbacks field typed as ComposableContent6, and its constructor takes the matching buttonItems parameter. Many other places use the same type: composable function parameters such as showSimilarProductsContent and ContainerComposable, the PanelContent2 supertype, casts in ContentLambda2 and MapCallback, and static holders that build instances with a key, a lambda and a false flag. Those constructor calls already match the runtime's androidx.compose.runtime.internal.ComposableLambda, so I am retyping everything to that class rather than keeping a local alias. An alias would leave two names for one concept.

In RecomposeLambda3, only the field's declared type and the buttonItems parameter type change. The assignments stay as they are. Callers that pass a holder constant need that constant retyped at the same time, or compilation fails. I use the fully qualified name, so no import is needed. A compile of the whole module should confirm that no ComposableContent6 references remain. A test should check that a holder instance can be passed into RecomposeLambda3 and invoked with a Composer.